The HourlyForecast constructor wraps every right-hand side of its field assignments in needless parentheses, e.g. `(temp)` and `(WeatherForecast.getTextForIcon(icon))`. This is noise that makes the code look odd and harder to read. The assignments should read as plain, idiomatic Java, with behaviour unchanged.

In HourlyForecast's constructor every field assignment puts redundant parentheses around its value. That covers iconName and iconColor, which come from WeatherForecast.getTextForIcon and WeatherForecast.colorForIcon on the raw icon key, and also temperature, date, hour12 and hour24. The parentheses group nothing, so they only add clutter. I'll drop them and leave every expression exactly as it is. Semantics stay identical, including iconName holding the looked-up text rather than the key, which setIconName and callers probably rely on.

DayForecast's constructor has the same pattern for iconName, iconColor, date, dayString, dateString, high and low, so I'll clean that up too and keep the two classes consistent. Its later assignments, such as highLow and sunsetTime, are already plain. This is purely cosmetic, so no new test is needed. Existing tests that build forecasts and check the icon text, color and temperature should pass unchanged.